The chart window code is hard to read because of unclear local names and pointless casts. The "Integrate" submenu is held in a variable named like a data item. Two zoom-reset blocks use a local called plot1. The combining routine calls its combined domain plot plot1 as well. Adding a series casts a null literal to an array type and casts an array element to the type it already has. I want these names and expressions to say what they mean. Menus, zooming, chart combining and series handling must behave exactly as they do now.

In the menu-building code, the "Integrate" submenu is a JMenu stored in a variable called integrateData. That name suggests data, not a menu. The code fills it with the five integrate items when the chart's plot has legend items, disables it otherwise, and then adds it to smoothSetMenu. I will rename it integrateMenu so it matches analyzeSetMenu and smoothSetMenu next to it. The enable and disable logic and the loop over integrate[i] stay as they are.

Two methods end by calling fireSeriesChanged on every series. Each then takes the chart's Plot into a local named plot1 and, if it is a ValueAxisPlot, zooms both axes with 0.0. The "1" means nothing here, because there is no second plot. I will call these locals plot. One thing needs a check. The menu code assigns plot = chart.getPlot() without declaring it, so plot is probably a field. A local with the same name would shadow it inside these two methods. That is harmless, because each method only reads its own local right after assigning it. I still want to make sure neither method uses the field plot afterwards and expects it to be current.

The combining method also uses plot1, this time for a CombinedDomainXYPlot. It takes the domain axis of whichever chart has the larger upper bound. It sets a gap of 10.0, adds both XY plots with weight 1, sets vertical orientation, and passes the result to the new MyJFreeChart. Here plot1 is actively misleading, because the method also works with chart1 and chart2, and plot1 reads like chart1's plot. I will call it combinedPlot. That name describes what the object is. I will not reuse plot here, because that would shadow the field again in a method where a descriptive name is clearer. The existing comment about the shared axis and equal weights still applies unchanged.

In the series-adding code, newBackupSeries starts as (TimeSeries[])null. The cast does nothing, because the declared type already fixes the type of null. Later, newSeries[series.length] is cast to TimeSeries before it goes to xyDataset.addSeries, but the element already has that type. I will remove both casts. This changes no overload choice, since the argument's static type stays TimeSeries. The null check on backupSeries and the parallel array lengths are also untouched.

The related classes get the same kind of tidying. ChartFrame's zoom code renames length to halfLength, because the value is half the range. Ticker, ColorPopup and Test get clearer names, and ColorPopup loses redundant casts as well. Nothing in TimeChart depends on those names, so no call sites outside this file have to change. All of the renamed identifiers here are locals, so no other code refers to them.

Since nothing should change in behaviour, the main check is that everything compiles and works as before. A test should confirm that the Integrate submenu holds five items when legend items exist and is disabled when they do not or when there is no chart. It should check that resetting a chart's data still zooms both axes back out. Combining two charts should still give a vertical combined plot with two subplots of equal weight on the domain axis with the larger upper bound. Adding a series should grow series, the on-screen flags and, if present, the backup array together by one.